The product filter tests sleep for fixed times after each tap before they read the screen. They are slow, and they can fail when loading or filtering takes longer than the sleep. Each test should instead wait until the screen shows what it expects, or fail with a clear message. The checks themselves should stay the same, so the tests become faster and stop flaking.

Today `operatorProducts` opens the purchase screen, taps "All" and "Millbrook Town Buses", then pauses 2000 ms. The filter tests pause 1000 ms after each tap on "7 days", "1 day" or "Show all tickets" before they call `device.screen()`. A fixed pause is a guess. If it is too long it wastes time. If it is too short the assertion reads a stale screen. Other tests in the suite are dropping `pause` in favour of `device.waitFor(text)` and `device.waitUntil(what = ...) { ... }`, so I will use the same helpers here rather than tune the numbers.

Each wait has to match the state that the next assertion checks, otherwise it can pass too early. After the operator loads I wait for both "From £2.25" and "From £9.00". After the "7 days" filter applies, the week list is marked by something disappearing, so I wait for "From £2.25" to be absent. The second tap on "7 days" clears the filter, so there I wait for "From £2.25" to come back. The pause between "7 days" and "1 day" can go, because I only need the final "No matching tickets" state. After "Show all tickets" I wait for both "Day ticket" and "Week ticket". I keep the existing asserts so that a failure still reports the full screen text.